MockPBCAgent2G is annotated @Configurable, but when a test builds it with its package-private constructor its @Autowired fields may not be filled. The mock should come out fully wired the moment it is constructed, so tests using the simulated PBC agent don't hit null collaborators.

Today the no-arg MockPBCAgent2G constructor only sets simulatorReturnCode to 200 so getReturnCode reports success before any call. The class imports Autowire, Autowired and Configurable, so it expects Spring to inject its dependencies. That probably only happens when the AspectJ weaving for @Configurable is active. Where it isn't, the fields stay null.

I'll have the constructor ask AnnotationBeanConfigurerAspect.aspectOf() to configureBean(this) before setting the return code. MockNetSignAgentBasic gets the same call in both of its constructors, so the mocks behave alike. I'm not adding a factory or constructor parameters because existing callers use the plain constructor. One edge case needs a look: if weaving is also active, the bean may get configured twice, so I'll check that this does no harm. A test should construct the mock outside a Spring bean definition and check two things: its autowired collaborators are non-null, and getReturnCode still reports 200.